The vote result list screen builds and sends its request with a parameter class, an endpoint constant and a response callback that differ from those used by the other screens. Those screens call the same backend, but each reaches it through its own near-duplicate helpers. The vote screens should use the same request, endpoint and response-handling path as the rest of the app. Then there is one place to change how API calls are made.

Right now loadResults in VoteResultListActivity creates an ApiRequestParams for "getVoteResultById". It fills in id from the "viId" extra, plus page and pageCount. It posts to ServerConstants.BASE_URL with an ApiResponseCallback. Other screens have the same drift: ApiParams, ServiceParams, CommonParams, Constants, ApiConstants, RequestCallback, ApiCallback. The endpoint fields also differ (BASE_URL, SERVER_URL, cplusApiUrl). I'm moving everything onto CommonRequestParams, AppConfig.cplusApiUrl and BaseResponseHandler. BaseResponseHandler is already what several screens use. Picking one path avoids inventing yet another wrapper.

Here, only the imports and the three type and field references change. The calls stay as params.a(...), with the handler override as a(String). Other call sites use put and onDataReceived, though. So I still need to confirm that CommonRequestParams and BaseResponseHandler accept those names. If they don't, this screen won't compile, or the override will quietly never run. Before relying on a simple rename, I also need to check that AppConfig.cplusApiUrl points at the same endpoint BASE_URL did. VoteStatisticsActivity gets the same treatment. A test should check that getVoteResultById still carries id, page and pageCount and reaches the same URL. It should also check that a refresh, which resets pageIndex to 1, still replaces the rows rather than appending them.